If the user leaves the settings screen while a logout request is still in flight, the reply arrives with no attached fragment and the app crashes when it tries to show the result toast. A late logout reply, success or failure, should be ignored quietly. When the logout succeeded, the saved login must still be cleared.

SettingsFragment is its own Retrofit Callback<Result>. onFailure logs and then calls requireContext() for a toast. That throws if the fragment has detached by the time the reply arrives. The success path clears SharedPreferenceManager, calls requireContext() for the "Logged Out Successfully!" toast, and then calls activity?.onBackPressed(). The same crash applies there. The callback keeps running after the user has left, so every UI call has to be guarded.

I'll return early on !isAdded at the top of onFailure. In the success path the guard goes after the preferences are cleared, not at the top, so a logout the server accepted still drops the stored session. Only the toast and navigation get skipped, since there is no screen to leave. The sibling fragments get the same isAdded guard. Tests should cover a detached fragment receiving a failure, where nothing throws, and a detached fragment receiving a success, where the preferences are cleared and there is no toast and no crash.